The core detail screen has several lifecycle and display bugs. The reviews line should show "158K+" in bold, but the bold styling is lost once the count text is rewritten. The app can crash if a Vimeo video response arrives after the user has left the screen. The press-quote carousel keeps running after its view is destroyed. The inline video always starts muted, but the mute state the screen tracks does not always match. Fix all of these so the screen is stable and shows the right thing.

In the reviews setup, `bold("158")` runs before the text is overwritten with a `replace("158", "158K+")` and a new `text` assignment. The fresh string has no spans, so the bolding is discarded. The fix is to do the replacement first and then bold the final substring "158K+", so the whole visible figure is emphasised.

Two Vimeo callbacks can arrive after the fragment is detached or its view is gone. The full-screen one calls `requireContext()` inside `onSuccess`, which throws when the fragment has no context. I'll read `context` once and return early if it is null, then pass that local to `setClassName`. The inline-video callback touches view state through `binding`, so I return early unless `isAdded` holds and `view` is non-null. I'm not wiring cancellation into the Vimeo client, because the callback API here gives no obvious handle for it. The press-quote auto-scroll loop is a `while (true)` launched on the fragment's `lifecycleScope`. That scope outlives the view, so the loop would keep driving a destroyed `ViewPager2`. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it in `onDestroyView`.

For the player, volume is forced to 0, and the comment claims that matches `isMuted` starting as true. If the player is set up again after the user unmutes, `isMuted` may be stale. I'll set `isMuted = true` next to the volume change and update the comment. Tests should check that the reviews text ends up containing "158K+" with a bold span covering it. They should also check that a Vimeo success delivered after the view is destroyed does nothing and does not throw. Finally, they should check that the mute flag is true whenever the player is initialised.